The share screen for a finished video has three rough edges. If the made video is missing, or no path arrives in the intent, the loading dialog stays up forever and blocks the screen. When the generic share fails, nothing tells the user. And coming back to the screen always starts playback again, even when the user had paused the video. The wanted outcome: the dialog closes when there is nothing to load, a share failure is reported briefly, and a paused video stays paused on resume.

In onCreate I read the "outputVideo" extra. Only when the path is present and the file exists do I post a VideoLoadTask with a 500 ms delay. The loading dialog is probably dismissed once that task finishes. When either check fails, no task is posted and nothing closes the dialog, so it stays on screen. I want to dismiss loadingDialog in both failure branches: when the file does not exist, and when there is no path at all. I'm not adding a general guard, because the success path still has to leave the dialog to the load task. A test can delete the video, open the activity and assert that loadingDialog is not showing. That means the field must be reachable from the test.

The imgSavedShare case wraps URI creation and the chooser in a try block whose catch is empty, so the user sees nothing when it fails. I'll show a short Toast there, "Could not share the video", using the existing context. The other share targets are a separate matter and still need a look to see whether they swallow errors the same way.

onResume calls videoView.start() and seekTo(savedPosition) whenever the view is non-null, ignoring the playing flag. I'll also require this.playing, so a paused video stays paused with its position intact. It's worth checking that playing is kept up to date by the pause and play handlers and by onPause. Otherwise a video that was playing before the screen was left would not restart on resume.